The restore-access form's click handling goes through static two-argument helpers on RestoreAccessFormController, which take the controller and the view, while the real handlers are private. Clicks should call the controller's own handlers on the instance, so each handler is reached in a direct, readable way.

RestoreAccessClickListener switches on kind. Cases 0 to 5 clear login, clear INN, submit login/INN, repeat the SMS, return credentials and clear the answer, and any other value submits the answer. Every branch calls a static RestoreAccessFormController method that takes the controller and the view. The real handlers, clearAnswer, submitAnswer, clearLogin, clearInn, submitLoginInn, handleRepeatSms and returnCredentials, are private instance methods. The static pair-taking helpers probably exist only as a bridge to reach them. ControllerDispatchCallback uses the same pattern for finishAfterError in case 19.

I'm making those handlers package-private and calling them on the instance: controller.clearLogin(v) here, and ((RestoreAccessFormController) target).finishAfterError(data) in the dispatch callback. I'm not widening them to public, because the listener is probably in the same package. The static helpers can go away once I check that nothing else calls them. Two other dispatch branches, for PhotoPaymentActionsHandler and StatementDistributionEditFormController, get the same instance-call treatment. A test should confirm that each kind value, including values outside 0 to 5, still reaches the same handler, and that case 19 still finishes the activity.